The audio and video processing helpers break on any file path that contains a space. Mixing two audio tracks, making a video from an image and a track, merging one file's video with another's audio, and overlaying one video on another all fail or go to the wrong files when the app's storage paths have spaces. Also, if a command is started while another is still running, the caller is never told, so its screen can wait forever. The log lines print a useless array reference, not the command. The helpers should handle spaces, always report back, and log readable commands.

Each public helper in FfmpegHandler builds one long string, such as "-y -i " + inputPath1 + " -i " + inputPath2 + ..., and then calls execute(cmd.split(" "), callback). A comment in the mixing method already admits the limit: both input paths and the output path must contain no spaces. Any path with a space gets cut into several argv entries, so ffmpeg sees broken input names and stray arguments. It then fails or writes somewhere odd, and the user only sees the result as failed.

The real fix is to stop flattening the arguments. I'll build each command as a String[] from the start, with every path as its own element, and pass that array straight to execute. I also thought about escaping or quoting the paths inside the string. But the split on spaces doesn't understand quotes, and ffmpeg gets argv, not a shell line, so quoting would only add literal quote marks. The array is what execute takes anyway. I must keep every token in its current order: the filter_complex values, "-strict experimental", "-map 0:v:0", "-map 1:a:0", "-shortest", the "-r 1"/"-r 2" pair around the image input, and "-threads 8". Each flag and each value becomes its own element. The filter strings have no spaces, so each stays one element.

Logging needs attention too. Right now onStart, onProgress and onFinish concatenate the array itself, which prints something like "[Ljava.lang.String;@...". The per-method Log.i calls print the string. Once cmd is an array, both need TextUtils.join(" ", command) so the log shows the command people expect. A joined log line looks ambiguous when a path has spaces, but it's only for reading. What ffmpeg receives is the array. onProgress also logs "Started command", which is a bit misleading. I'll leave that wording alone, since this work isn't about it.

The second bug is in execute itself. When ffmpeg.execute throws FFmpegCommandAlreadyRunningException, the catch only prints the stack trace, and the comment says outright that the callback is never called. A caller waiting on onResult (probably with a progress view up) then hangs. I'll call callback.onResult(false) in the catch and change the comment to match. I'm not sure whether callers expect onResult on the main thread. The handler class imports Handler and Looper, so the success path might post to the main looper, and that's worth checking. The catch runs on whatever thread called execute, which for these helpers is probably the UI thread, so calling it directly should be fine. A null callback would now throw in the catch. The helpers always pass theirs through, so I'll assume callers give a non-null one, but I'll check the call sites.

deleteExisting on the output path stays as it is. The merge and overlay commands also still have no "-y". That is unchanged behaviour, and deleteExisting is what stops the prompt.

For tests, the main thing to pin down is that a path with a space reaches ffmpeg as one argument: the array passed to execute should contain the full path as a single element, with the flags in order. A second test should start a command while one is running and check that the callback gets false and doesn't stay silent. The row-binding test for HomeActivity alongside this covers album art, not these helpers, so these need their own coverage.